When item checkboxes are hidden on the wait-replenishment screen, label printing only works after a row has come in through event 65558. Until then, nothing prints even when the printer is connected and a sorted row exists. Printing should use the sorted row when there is one. Separately, the screen can crash when replenish data arrives while the top title/search layout is not available. In that case it should skip updating the count text.

In `printInfo`, when `isShowItemCheckBox` is false and printer 0 is connected, the code builds the label from the field `goodsItemBean`. That field is only set by the last row received through event 65558. If that event has not fired, `goodsItemBean` is null and nothing prints, even though `sortList` may already hold the row the user is working on. In the non-checkbox mode the sorted row is the natural source. So I'll shadow it locally: take `sortList.get(0)` when the list is not empty, and fall back to `this.goodsItemBean` otherwise. That keeps the existing null guard and the `sendLabel` call as they are. The checkbox branch keeps reading `goodsItemBean`, and the doc comment needs to say which source each mode uses. I'm not rewriting the field itself, because other code probably relies on it being the event's row.

Edge cases: when `sortList` is empty, the old behaviour holds. When `sortList` has several entries, only the first is printed. Whether that matches what the user expects needs a look at how `sortList` is filled.

In `onGetReplenishDataSuccess`, `mTopTitleWithSearchLayout` is dereferenced unconditionally. The callback can probably arrive after the view is gone or before it is bound, so I'll only call `setText2TextBox` when the layout is non-null. The adapter update and `sendApplyAmountValue` stay unchanged.

Tests should check two things. First, with checkboxes hidden and a non-empty `sortList`, a label is sent with that row's fields even without event 65558. Second, a null title layout no longer throws.